"Buy again" on an ordered album is broken after the app restarts. The order form opens with the right variant, but no album is open, so the new order either fails or goes out without the original photos. Buying again should reorder the exact album from the earlier order, including its photos, even when nothing is being edited.

Today CreateOrderActivity only reads the "variant_id" extra. It builds the order from whatever album AlbumDataHelper currently holds. That is fine when the user arrives from the editor. From the order list, though, the held album may be a different one, or after a restart there may be none at all. The line item already keeps the album as albumJson, so I will have OrderListAdapter pass it along as a "json" extra. In onCreate, before anything loads, I will call AlbumDataHelper.getInstance(this, json) so that album becomes the current one. I could rebuild the album from the PDF path that is already passed, but the JSON is the real data and getInstance already accepts it.

If "json" is missing or empty, for example on the normal path from the editor or for an old line item, I skip the call and keep the open album, so I guard with TextUtils.isEmpty. The test clears sInstance to simulate a restart and buys again. It then checks that the stored line item's album has the new supplier order id, the same two photos, and photo 1 on page 0.